The inbound/outbound row in the brief renderer builds its two cells from a pair type with an unclear name, `c2.i_2`, and opaque accessors. Related screens are moving to the standard Kotlin pair. This code should do the same so it stays readable and consistent with them. The output must not change: inbound first, outbound second, same labels, and null values shown as empty text.

Right now I build a two-element array of `c2.i_2`. The first element holds the inbound label with `part.getInbound()`, and the second holds the outbound label with `part.getOutbound()`. I turn the array into a list through `d2.n_2.O` and walk it with an index. Each element is cast back to `c2.i_2` and unpacked with `a()` and `b()`. The arrow is drawn at index 1, before the second cell opens, which puts it between the cells. Nothing about that behaviour needs to change. The only problem is the pair type: its name says nothing, and the other option lists (report type, status and assignment chips, dropdown rows, the report menu) are moving to `kotlin.Pair`.

I'll create `kotlin.Pair` instances and cast the iterated element to the same type. Then I'll read the label and value with `component1()` and `component2()`. The other sites use `getFirst()` and `getSecond()`, which return the same values. The pairs here are created and consumed in the same block, so this site cannot mismatch types with the others. If one side used the old class and the other the new one, the cast would fail. A null inbound or outbound value still goes into the pair, and the cast to String passes it through as null. A test should check that there are two cells in inbound-then-outbound order, that the labels are unchanged, that a null value renders as empty text, and that the arrow sits between the cells.